Category rows break in three ways. Typing a new name in edit mode and moving focus away corrupts the rename, so Done cannot save it properly. An unnamed row drawn on a recycled view keeps the previous row's name. Clicking an icon by key or accessibility before any touch crashes instead of warning. Each case should behave like the normal touch path, and tests should cover them.

In CategoryListAdapter, the focus listener on categoryName copies the typed text into the item in memory whenever focus is lost. In edit mode this runs before Done, so Done probably no longer finds the old name it needs. I will skip that copy when editMode is on and leave it unchanged otherwise. For a row whose category is the geeksempire string, getView never sets the text, so a recycled view shows the old name. I will set it to "" in that branch. onClick calls equals on categoryPosforSave, which a touch listener or the categoryName focus listener sets. A click with neither a touch nor a focus loss before it therefore hits null. A null check that falls through to the warning fits better than inventing a default name.

The tests have to reproduce each path as a user meets it. In the rename test, after the long click I focus the EditText, set "Home", then clear focus before the existing name helper runs, and still expect "Home" in .CatInfo. At the end I call getView for position 1 with row(0) as convertView and expect an empty name. In the unnamed-row test I set categoryPosforSave to null, call performClick directly on iconUp, and expect the cat_warning toast. A static field can leak between tests, so clearing it there also keeps the test independent of earlier runs.